The "is there a saved draft?" check looks at the current user's profile record instead of an actual post draft. So the create-post prompt and the "ignoreDraft" flag passed to the composer follow the profile rather than real draft state. Draft detection should reflect whether a post draft exists.

In CreatePostViewHolder, the draft check calls UserProfile.findCurrentUserProfile on the app realm and passes the result to ParseCloud.isManagedValid. If that holds, it treats the user as having a draft: the circle is ignored and the prompt shows in dark red. WebActivity, PollHeaderViewHolder and WebNewsActivity use the same profile lookup to set the "ignoreDraft" extra. A valid profile probably says little about whether a post is half-written, so the prompt and the extra depend on the wrong record.

I'll swap every one of these lookups for PostDraft.findCurrentDraft and keep the isManagedValid guard. No-draft cases then behave like today's no-profile cases. Each call site that opens its own realm still reads before realm.close(). I'll keep the local variable name to keep the edit small. The code that saves and clears drafts still needs a look so that it writes to the same record. A test should check two cases: with no draft, the circle prompt shows and "ignoreDraft" is false; with a draft stored, the dark-red prompt shows and the flag is true.